The order manager's work-order record page is only tested on its first tab. The 已处理 and 我发起 tabs are never checked. If either of them asks the server for the wrong event state, or shows another tab's rows, no test would notice. I want the test to prove that each tab requests its own list of work events and shows the matching rows.

Today the test opens the record page for an order manager. It waits for the first page of work events and checks that two rows show, GD202612001 and GD202612003. It never touches the other tabs in the top bar (R.id.commonTopNavBar). A tab that reuses the first tab's request, or keeps the old rows on screen, would therefore pass. The sibling maintenance tests are already moving toward per-tab checks, with a tabList helper and a drawn-scroll turned helper, so this screen should get the same kind of check.

The plan is to loop over the two tabs, each described by its label, the expected eventState, and two order numbers. For each tab I click it through HomeScreens.awaitText inside the nav bar. Then I wait for a GET_SNOW_WORK_EVENT_LIST_URL request whose body contains "eventState":"3" for 已处理, or "eventState":"99" for 我发起. After that the rows should show the tab's first order number, the list should lay out exactly two children, and the text should contain both numbers followed by "|". I match on the number plus the separator so that a prefix cannot match by accident. Assertion messages carry the tab name and the listed text, so a failure says which tab broke.

One risk is that the rows view still holds the previous tab's data when a check runs. Waiting for the new request and for the new first number before counting children should guard against that. The fixture probably needs canned responses for states 3 and 99 if it does not already have them. That still needs a look.